The monthly analysis builds its chart data with field names that no longer match the chart data class, which now uses the same names as the weekly card. The monthly screen should build it with the new names and give the same numbers as before.

MonthlyAnalysisViewModel fills MonthlyChartCard.MonthlyChartData using the old names: sumTime as a Long, sumCount, timesPerDay, runTimeAverage, usage, firstDay, barColor and babyImage. The class now uses count, timePerSession, timePerDay, chartData, startDay, color and emptyRes, with sumTime probably no longer a Long. These are the names the weekly card reads. So I map each value onto its new name without changing the math. The per-session value stays totalTime / totalCount, guarded when totalCount is zero. The per-day value stays totalTime / daysCount, guarded when logs is empty. I also update the comment above the call to use the new names.

Since sumTime is now passed without converting to Long, the summary code in computeMonthlyResult needs a .toLong() for playIndoor and playOutdoor. It also reads timePerDay for the tummy minutes, and the bath data and SummaryData calls switch to their new names as well. A test should check that 3 logs totalling 1800 s over 2 days give 600 and 900, and that no logs give zeros instead of dividing by zero.